Some local variable names in the online library screen are misleading. In the artist list adapter an Artist is held in a capitalized variable called Singer. The artist-list parser builds each Artist in a variable named album. The song-list parser keeps the "sl" array in a variable named al. This makes the code confusing to read and maintain. The names should say what the variables hold, with no change in behaviour.

Right now the artist row view takes mArtists.get(position) into a variable named Singer. The name is capitalized like a type, and it is a synonym rather than the class name. In the artist JSON handler, each entry read from the artist array is turned into an Artist but stored in a local called album, probably copied from the album-parsing code. That makes it look as if albums are being added to mArtists. In the song handler, jsObj.getJSONArray("sl") lands in a variable named al, the same name the artist handler uses for its own array. A reader can easily mix the two up.

I'll rename these to artist, artist and sl to match the type and the JSON key. This is purely a local rename. The JSON keys "sl", "n" and "u", the calls to optString, getJSONObject and Song.fromJson, the mArtists and mSongs lists, and the "position + 1" row numbering all stay as they are. I'm not touching the artist handler's al, because it isn't the misleading one. Each rename is confined to its own method body, and no other file refers to these locals. There is nothing new to test. The existing behaviour of parsing artist and song lists and numbering rows should stay the same, so a quick run through the artist and song screens is enough.